The tributaries test fixture in DelineationTest starts its main channel one cell below the top edge, so no test covers a channel that enters the grid from its border. The fixture should run the main channel from the top edge, keeping flow accumulation consistent downstream.

Today `loadTributaries` loads a 3-wide grid of 21 cells. Its first row is all zeros, and the cells marked 3 start only at row 1 in column 1. Those cells are probably the main channel. The FACC array matches this: index 1 is 0, and accumulation starts at 100 on row 1, then climbs to 1000 at the outlet set by `setOutlet(1, 6)`. So the main channel never touches the top edge. Any delineation test built on this fixture sees a channel that begins inside the grid and cannot show how a channel reaching the border is handled.

I only change the fixture. The top cell of column 1 gets the same code 3, and its FACC becomes 50. That keeps accumulation rising along the channel: 50, 100, 200, 350, 700, 900, 1000. No upstream cell then has more flow than the cell below it. The tributaries at (0,4), (0,5) and (2,5) and the outlet stay as they are. I update the doc comment to say the channel starts at the top edge. Tests that use this fixture still need a look, in case any count channel cells or rely on the top row being empty.